The lookup methods on CIM_ClassifierElement (enumerating instances, fetching associated instances, and the third query method built the same way) silently swallow any failure that is not a WBEMException. When parsing results fails, the caller gets an empty array. That looks exactly like "nothing found", so real bugs and bad server data go unnoticed. These methods should let unchecked failures reach the caller. WBEMException should still propagate as before, and a genuinely empty result should still come back as an empty array.

Each query method starts with an empty CIM_ClassifierElement array, asks the client for an iterator, and calls parseResult inside a try. The catch handles Exception broadly. It rethrows a WBEMException and does nothing with anything else. The method then falls through and returns the still-empty array, while the finally block closes the iterator. So a NullPointerException or ClassCastException while building elements becomes "no results". The comments on result and in the catch say this outright. The same pattern probably appears in sibling classes such as CIM_EgressConditioningServiceOnEndpoint, CIM_ZoneCapabilities and CIM_BIOSString, and they should get the same treatment so callers see consistent behaviour.

My fix keeps the existing structure and adds a rethrow of the exception as a RuntimeException after the WBEMException check. The cast should be sound, because the only checked exception the try body can raise is probably WBEMException, which is already handled. That still needs a quick check of what parseResult and the client calls declare. I am rejecting three alternatives. Wrapping the failure in a WBEMException would hide the real exception type. Widening the throws clause would break every caller's signature. Dropping the catch entirely would also work, but keeping the same catch-and-rethrow shape matches the neighbouring classes. The finally block still closes the iterator on the new throw path. The comments describing the swallow-and-return-empty behaviour become false, so I will remove or reword them.

Tests should cover four cases. First, an unchecked exception raised during parsing reaches the caller unchanged, and the iterator is still closed. Second, a WBEMException still propagates as itself. Third, an enumeration with no instances still returns an empty array. Fourth, a normal result is parsed as before.